The thumbnail grid screen's onCreate is harder to read than it should be. It requests a window feature by the bare number 1, and a comment has to explain that this means "no title". It also casts the result of every view lookup and every list access, even though the framework and the list's element type already supply the right types. Please tidy this so the code says what it means by name and drops the casts that add nothing. Behaviour must stay exactly the same: no title bar, the same toolbar and grid, and the same path passed on tap.

Right now GridViewImageThumbnails.onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. I would rather use that constant directly, so the comment only needs to explain the ordering rule. The value stays the same, so behaviour does not change. The method also casts findViewById results to Toolbar and GridView. findViewById is generic in current AppCompatActivity, so the target type (setSupportActionBar's parameter, and the thumbnailGrid field) infers those types and the casts do nothing. The item click listener casts imagePaths.get(position) to String. That cast can only go if the imagePaths field is declared with a String element type. It is assigned from a raw new ArrayList(), so I need to confirm the field declaration before removing the cast, or the code will not compile.

Once the Toolbar cast is gone, the androidx Toolbar import is no longer needed in this file. I should still search the rest of the class for other uses of Toolbar before deleting the import. Window needs a new import for the constant. I am not touching the raw ArrayList construction or the thumbnail-folder logic. Tightening those is a separate change, and the adapter's shared-list behaviour depends on the same list object being kept.

Inference on setSupportActionBar(this.findViewById(...)) should resolve to the androidx Toolbar, because that is the parameter type. If the layout's toolbar view is a different class, the old cast would have failed at runtime, and so will the new code. Nothing new is at risk there. A test only needs to check that the screen still opens without a title bar, shows the toolbar and grid, and that tapping a thumbnail starts CollageEditingActivity with the tapped path in "collage_path". A successful compile is the main check that the generic types line up.